AccountSettings keeps the login user name in a field called address and the password in one called status. Every caller (the service's login and reconnect, the login screen, the database loader, preferences, the config receiver and tests) has to know this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, so the code reads correctly.

Today AccountSettings has address and status fields with setAddress/getAddress and setStatus/getStatus. The loadFrom method takes the user name as its second parameter, named address. Its comment says id, status and mode are left unchanged. The database loader fills address from the user_name column and status from the password column. NMService stores the password through setStatus, and doReconnect and autoLogin read it back through getStatus. The names mislead, so comments in NMService, LoginActivity and MessengerDatabase spell out the real meaning.

I'll rename the fields to userName and password, along with their getters and setters, the loadFrom parameter and the loadFrom comment. I'll also update the reset code that nulls the fields. I could keep the old accessors as deprecated aliases, but the callers are probably all in this project, so a clean rename is simpler. That means updating NMService, LoginActivity, MessengerDatabase, MessengerPreferences, ConfigReceiver and LoginTest, and trimming the explanatory comments. The behaviour stays the same. The existing LoginTest assertions on the stored user name and on the empty stored password, moved to the new accessors, should still pass.